The receive list screen and its detail header declare their filter listener binding variable with the wrong type, a view-attach listener. The fragment therefore cannot hand its trade-status and receive-channel filter handler to the layout. The variable should take the collection filter listener, so that taps on the header's filter controls reach the fragment.

Right now the abstract list binding declares `mFilterListener` as a `ViewAttachListener`, and its abstract `setFilterListener` and concrete `getFilterListener` use the same type. The Impl's `setVariable` casts id 33 to that type and copies the field into a local in `executeBindings`. The include header binding makes the same choice for `mListener`, for its `setListener` and `getListener`, and for the cast on id 40. The header's click stubs, `TradeStatusClickListener` and the receive-channel one, keep that listener in `value` and forward the filter taps to it. So the declared type has to be the interface that carries the filter callbacks. A view-attach listener is probably the wrong contract, and the fragment likely feeds the same object down into the include.

I am changing the type at every declaration and cast in both base bindings and both Impls, and I am not adding casts at the call sites. The list and header bindings have to agree on the type, or passing the listener through the include breaks. A null listener still works, but an object of the old type given to `setVariable` would now fail the cast. The layout XML's variable type and the fragment's `setFilterListener` call probably need a look too. The `vm.filterIcon` reads in the header Impl also need checking against the view model. A test should confirm that `setVariable(33, listener)` returns true and that `getFilterListener` gives back the same listener. It should also confirm that a header filter tap calls that listener.